The shared order models still implement an interface named TemplateSource, but what they actually expose is the details of an order, which option visibility checks read. The name misleads readers. The models should expose this under a name that says what it is, with the same behaviour.

OrderStatus currently extends TypedTripItem and also implements Cloneable and TemplateSource. OrderRequest does the same with Cloneable and TemplateSource. Option.resolveVisibility takes a TemplateSource? as the order it checks its visibleParams against. The name TemplateSource suggests a source for templates, but callers use it as a view onto order details, so I'm renaming the interface to OrderDetails. I'll do a plain rename rather than add a second interface beside the old one, so there's only one contract to keep in step.

In this file I swap the import and the supertype on OrderStatus, and the same goes for OrderRequest. resolveVisibility's parameter type changes too. Any other implementers or imports of the old name probably still need a look. The Option tests should pass, since visibility, validation messages and the @price text don't depend on the interface's name.